The background geolocation service uses bare numbers as PendingIntent request codes for the stop-timeout and heartbeat alarms, and as the action passed to getCurrentPosition on provider change. Nobody can tell what these numbers mean or whether they clash with codes used elsewhere. The intent and meaning of each value should be clear at the call site, and related code should share one definition.

Right now the stop-timeout alarm builds its PendingIntent with request code 3, the heartbeat PendingIntent uses request code 2, and the provider-change handler calls locationManager.getCurrentPosition(3). Both PendingIntents target LocationService, so their request codes must stay distinct from each other and from any other PendingIntent LocationService handles. With bare literals, that constraint is invisible. The 3 passed to getCurrentPosition is a different kind of value, an action identifier for a single-location request. It only happens to equal the stop-timeout code, which makes the code look more coupled than it is.

I'll replace the literals with named constants that live next to what they describe. The request codes go on LocationService as STOP_TIMEOUT_REQUEST_CODE and HEARTBEAT_REQUEST_CODE, since that is the component receiving the intents. The provider-change action goes on SingleLocationRequest as ACTION_PROVIDER_CHANGE. Keeping them on the owning classes, not in one central constants holder, keeps unrelated values apart. The numeric values have to stay 2 and 3 so existing alarms and cancel calls still match. Cancellation through a rebuilt PendingIntent depends on the same request code, so cancelHeartbeat and any stop-timeout cancel path should go through the same constants. The other files that use these literals need to be updated too. A test should check that the constants keep their current values and that the two request codes differ.